Analytics calls across the services pass event category and item names as bare string literals. Examples are "replies"/"custom_reply", "feature"/"use_translations", "sms"/"read_new_sms" and "voice"/"voice_prompt", and the same pairs are repeated in more than one service. The RECORD_AUDIO permission check also uses a hand-typed permission string. A typo in any of these would fail silently and split or lose analytics data. The task is to make every analytics call site and the permission check refer to one shared, compiler-checked definition. The event values reported today must stay exactly the same.

In the reader service, hasPermissionToPrompt compares ContextCompat.checkSelfPermission against the literal "android.permission.RECORD_AUDIO". The reply and translation paths call AdMobUtils.logFirebaseEvent with raw strings. The receiver, SMS receiver and voice recognition services do the same. "sms"/"read_new_mms" and "sms"/"read_new_sms" are duplicated in two services, and "voice"/"voice_prompt" appears twice in one file. Nothing ties these copies together, so a mistyped name would still compile and then report under a different event in Firebase.

AdMobUtils already owns logFirebaseEvent, so I put named constants for each feature and item id next to it: FIREBASE_FEATURE_REPLIES, FIREBASE_FEATURE_FEATURES, FIREBASE_FEATURE_SMS and FIREBASE_FEATURE_VOICE, plus the matching FIREBASE_ITEM_ID_* values. I swap every literal for them. An enum would be stricter, but it would change the logFirebaseEvent signature for little gain. The constants must keep the old values character for character, including "feature" (singular) behind FIREBASE_FEATURE_FEATURES, or the dashboards would start a new series. For the permission I use Manifest.permission.RECORD_AUDIO, which needs the android.Manifest import.

While I'm in these files I make the same kind of cleanup elsewhere. In SmsReceiverService, `>= 23` becomes Build.VERSION_CODES.M. In VoiceRecognitionService, the literal 100 becomes ToneGenerator.MAX_VOLUME, and its now-redundant comment goes. Behaviour should not change anywhere. Some call sites in files I haven't touched yet may still pass literals, so I should search the project for remaining logFirebaseEvent calls. A small unit test on AdMobUtils should pin each constant to its current string value, so a later rename can't silently move analytics data.